Several activities decide whether to load by comparing the session manager's state to the bare number 2. They also gate FLAG_ACTIVITY_CLEAR_TASK on the bare SDK level 11. These magic numbers hide their meaning. A reader has to go look up what state 2 is, and a change to the session state values would silently break every screen. The checks should read as "the session is authenticated" and "running on Honeycomb or later". Behaviour should stay exactly as it is, including in the rating screen.

In CalificarTaxistaActivity, onCreate only builds the rating screen when getSesion_manager().getEstado() returns 2. Otherwise it sends the user to LauncherActivity with CLEAR_TOP and NEW_TASK, and adds CLEAR_TASK when Build.VERSION.SDK_INT is at least 11. The path that returns to the map after rating applies the same SDK check to irAMapa1. Both literals are unexplained, and the same pair appears in CancelarCarreraActivity, PanicoActivity, MapaTaxistaActivity, EndMapActivity and others. This is a readability and coupling problem, not a functional bug.

I compare against a named constant on SesionManager, ESTADO_AUTENTICADA, and import teldenia.cliente.sesion.SesionManager in each activity. I could add an isAutenticada() helper instead, but every call site already reads getEstado() and compares it. A constant keeps the edit mechanical and consistent, including EndMapActivity's estado != check in the favorites menu. For the SDK gate, Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison is unchanged. I keep the runtime check rather than dropping it, because I don't know the app's minSdkVersion and this change should not alter behaviour.

ESTADO_AUTENTICADA has to equal 2. I still need to confirm that in SesionManager and add it there if it is missing. Otherwise every logged-in user gets bounced to the launcher. I should also sweep the remaining activities for == 2 and >= 11 so none are left behind. A test should pin that an authenticated session loads the rating screen, that any other state redirects to LauncherActivity, and that the constant's value matches what SesionManager sets on login.